When a pipe client's read thread dies with an uncaught exception and no default handler was installed earlier, the client's handler throws a second failure of its own. Ended clients should also stop breaking later server writes. The servers need to keep serving other clients.

Each client installs a JVM-wide default handler that logs the exception and then passes it to `uncaughtHandler`. That field is probably the default handler that was in place when the client started. In a plain program that starts the servers, nothing sets one first, so the field is null. Passing the exception on then throws a NullPointerException from inside the handler. I only want to pass it on when a handler existed, so I add a null check. Logging still happens either way. I could install a no-op fallback instead, but a plain check is clearer.

After `stopPipe()`, `setPipe(null)` leaves `getPipe()` returning null. The comment claims a later write throws. The server is changing to drop clients whose pipe is null before it writes, so I reword the comment to match. A test should check that a client thread can fail with no prior handler without throwing again. It should also check that the server keeps answering other clients afterwards.